The list view-holder base classes for channels, groups and contacts, and the add-contact holder, still rely on opaque names: the binding type L0.a_2 with its b() accessor, the position call d(), and adapter.e(...) for refreshing a row. This makes the adapter code hard to read, review and extend. I want these holders to use the standard AndroidX view-binding and RecyclerView names, so that the code reads like ordinary Android code and new row types can be added easily. Behaviour must stay the same.

ChannelListViewHolderBase takes an L0.a_2 binding and passes binding.b() to the RecyclerView.ViewHolder constructor. onCreateContextMenu calls d() twice. The first call looks up the item through adapter.getItem. The second call happens after the menu work is queued on viewStateCache and records the position in adapter.emptyState as a ContextItem. From how it is used, L0.a_2 is probably the view-binding interface and d() the holder's adapter position. I will use androidx.viewbinding.ViewBinding and getRoot() for the root view, and RecyclerView's getBindingAdapterPosition() for the position. The doc comment that mentions d() needs to be updated as well. I am keeping the public binding field but giving it the ViewBinding type.

The same renaming has to happen in GroupListViewHolderBase, ContactListViewHolderBase, ContactListViewHolderContactItem and AddContactViewHolder. adapter.e(...) there becomes notifyItemChanged(...). Subclasses that pass concrete bindings, or that cast the binding field, still need a check. They should still compile as long as their bindings implement ViewBinding. getBindingAdapterPosition() returns NO_POSITION (-1) while a holder is being rebound. The existing range checks in the group and contact code already cover that case. The channel path passes the value straight to getItem, so that method has to keep returning null for out-of-range indexes. A test should check that a context menu on a bound channel row records the same index and item in emptyState as before, and that an unbound holder queues no menu work and leaves emptyState unchanged.